The reader-upgrade fragment calls shared helpers in ways the rest of the app no longer does. It registers its location-permission result handler through a differently named helper that takes the fragment as an argument. It reads arguments, appends formatted text and builds analytics bundles through free-function call styles, and sets text through a custom wrapper. Other fragments use the common extension-style helpers, and the result launchers now return the standard AndroidX launcher type. I want this fragment to use the same helper set and call style, with unchanged behaviour, so the duplicate helper variants can be dropped and the code reads consistently.

Right now `IxlerexReaderUpgradeFragment` builds `locationPermissionLauncher` with `registerResultLauncher(this) { resultCode, data -> ... }`. When the result code is -1 it resumes the checks through `viewModel.onResume()`, and for anything else it closes the host. It computes `origin` lazily from `argumentsOrEmpty(this)`. It sets the Wi-Fi status title through `setTextResource` and adds the 5 GHz note with `appendFormatted(wifiStatusTitle, string)`. Its three analytics calls build their bundles with `withString(Bundle(), key, value)`. Most of these are second spellings of things the utils package already offers as extensions: `Fragment.registerActivityResult`, `Bundle.withString`, and a receiver-style `argumentsOrEmpty()`, which `AgendaFragment` already calls that way.

The need comes from the utils file itself. `registerActivityResult` and `registerOkResult` are being changed to return `ActivityResultLauncher<Intent>` instead of the unclear `c_2<Intent>` type. The other fragments are moving their launchers onto those two functions. `SecuritySettingsFragment` moves from `registerForActivityResult` and `registerForActivityResultIntent`, and `AgendaFragment` moves from `launcherForCode` and `launcherForIntent`. If this fragment keeps `registerResultLauncher`, that variant has to survive on its own. Moving it onto `registerActivityResult` keeps a single registration path. The declared type `ActivityResultLauncher<Intent>` on the property then lines up with what the helper actually returns.

I could instead keep the old free functions as thin wrappers around the extensions. That would leave two ways to do everything, which is what this cleanup is meant to end. For the title text I can drop the custom wrapper completely. `TextView.setText(int)` already takes a string resource id, and both `showPairingOptions` and `showWifiOptions` pass `ResourceIds` values. The platform call should therefore behave the same, although what `setTextResource` did beyond that still needs a look before I remove it. `appendFormatted` should be called on the title view as its receiver. I still need to confirm that the helper is declared as a `TextView` extension, or change it so it is.

The callback contract has to stay exactly the same. `registerActivityResult` hands the callback `(resultCode, intent)`, the same pair the old lambda received. So the -1 branch still calls `viewModel.onResume()`, and every other code, including a cancel, still finishes the activity. Registration still happens at property initialisation, before the fragment is created, as the result APIs require. `origin` stays lazy. If the arguments are null it still gets an empty bundle, so `FeatureStateDecider.decide` sees the same input, and unknown ordinals still fall back as the comment describes. In `showPairingOptions` the null-safe `view?` lookups stay, so a torn-down view still changes nothing.

Elsewhere, the removed helpers `registerResultLauncher` and `setTextResource`, along with the free-function overloads of `argumentsOrEmpty`, `appendFormatted` and `withString`, probably have further callers in files I haven't converted yet. I need to search the project before deleting them from utils. `SecuritySettingsFragment` also switches from `Analytics.instance.logEvent` to `Analytics.logEvent`, which this fragment already uses. That pattern is worth checking wherever else it appears.

A test should pin down three things. First, a result of -1 on the location-permission launcher calls `onResume` on the view model, and a cancel or any other code finishes the host activity. Second, the analytics events `cardreader_associate_wifi` and `cardreader_wifi_check` still carry the keys "value" and "result" with the same string values. Third, the status title shows the 5 GHz or plain pairing text depending on the flag, and the Wi-Fi options title gets the 5 GHz note only when 5 GHz is not allowed.